In HeartRateView, the animation callbacks name their parameter `p0`. That name says nothing about what the argument is and makes the listener code harder to read. The parameters should have meaningful names that match Animator listener conventions, and behaviour should not change.

In HeartRateView, the update listener on `firstImage` takes a lambda parameter called `p0`, reads its `animatedValue` as a Float and stores it in `currentValue`. The AnimatorListener added to `finishStartAnimatorSet` overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, and each override also takes `p0`. Only `onAnimationEnd` does any work: it calls `mFinishCircleView?.startTimer()`. The name `p0` carries no meaning, so a reader has to look up the signature to learn what it is.

I plan to rename the lambda parameter to `animator` and the override parameters to `animation`, which matches the names the Animator listener interfaces use. Kotlin allows an override to rename its parameter, though the compiler may warn about the mismatch, so choosing the interface's name avoids that. I am leaving the nullable types, the cast, the empty bodies and the `startTimer` call as they are. This is a pure rename, so no caller changes and no new test is needed. The existing behaviour, where the circle timer starts when the set ends, should still hold.